Analytics calls in the payment flow and the custom fragments pass `fragment.lifecycleActivity` through a redundant `as? Activity` cast, or `as Activity?` in one place. Each of these files also imports `android.app.Activity` only to support the cast. The noise makes the GA call sites harder to read, and it may trigger useless-cast warnings. The calls should send exactly the same analytics events with the clutter gone.

Across the payment classes (the ticket finisher, the ticket, checkout, result and complete-transaction observers, the giftcard dialog factory) and the custom fragment classes, every `gaHelper.sendScreenView`, `sendEcommerceScreenView`, `sendItemDisplayed` and `sendAdd` call casts `lifecycleActivity` to `Activity`. The cast is safe and nullable, so the value passed through is probably unchanged. That holds only if `lifecycleActivity` is already typed as a nullable Activity (or subtype) and the GAHelper parameters accept `Activity?`. I still need to confirm both, because if the property were a wider type the casts would be doing real work, and dropping them would not compile. The scroll listener uses the unsafe form `as Activity?`. With a matching type this is also a no-op, so it can go too.

The fix is to delete the casts and the now-unused `android.app.Activity` imports in each file. The alternative would be to add GAHelper overloads taking a Fragment. That widens the API for no gain, so I won't do it. While touching the giftcard factory and the result observer, I'll rename the `it1`/`it2` lambda parameters to `view`, `sheet`, `trendingMovie` and `provider` for readability. Behaviour must stay identical, with the same event types sent on the same branches. A compile check is the main verification. A unit test with a mocked GAHelper, asserting that sendScreenView receives the fragment's activity for PARKING and PAYMENT_SUCCESS, would confirm nothing regressed.